The article page has several problems with comments and rewards. If I post two comments without reloading, the comment count in the header and the bottom bar goes up only once. A comment refresh, or coming back to the article after scrolling through comment pages, reloads whichever page was loaded last instead of the first page. A signed-out user can still try to send a comment. Confirming the reward dialog without choosing an amount still sends a reward of zero. I want the count to rise by one for every comment, refreshes to start from the first page, sending to require sign-in, and a reward to go out only when an amount is chosen.

After a successful comment, the activity reloads the comments, clears the input and writes the count into two places: `headerView.tvComm` and `rbtnCommCount`. Both show `getComments() + 1` taken from `mArticleDetailsResults`, but the stored value is never updated. A second comment before the next reload therefore shows the same number again. The fix is to increment the stored count with `setComments(getComments() + 1)` and have both views read that value. The header and the bottom bar then always agree, and each comment adds one. The same change goes into `CompanyCommentsFragment` and `NoticeCommentActivity`, which keep their counts in `mCompanyInfoResults` and `mNoticeCommentTransmit`.

The stale-page problem comes from `loadArticleCommData` using whatever `pageStart` is current. Besides the reload right after a comment is posted, two paths call it as a refresh: the `EBUS_COMMENTS_REFRESH` handler, and the branch that reloads the list after the article details come back. Neither resets `pageStart`, so after paging they ask for a later page and the list can lose its first entries. I set `pageStart = Const.DEFAULT_START` right before each of these calls. I do this at the call sites rather than inside `loadArticleCommData`, because the load-more path probably goes through that same method and needs the advancing value. `CompanyCommentsFragment`, `NoticeCommentActivity`, `OptionalAddActivity` and `NoticeCenterActivity` get the same reset in their refresh handlers. `NoticeCenterActivity` also clears the list's no-more flag, so paging works again after a reset. Whether this activity's list needs that flag cleared as well still needs a look.

For sending, the click handler already returns early on empty text, then calls `addComments()`. I wrap that call in `BusinessUtils.validateIsLogin(context)` so a signed-out user does not send a request with no valid session. That helper probably sends the user to the login page. When login succeeds, the existing `EBUS_LOGIN_SUCCESS` handling reloads the article. The typed text stays in `edtComment`, because it is only cleared after a successful send.

The reward dialog sets `mCheckMoney` to 0 when it opens, but the confirm check `mCheckMoney >= 0` accepts that 0. Confirming without choosing therefore rewards zero. Changing the check to `> 0` means nothing is sent until an amount is picked. The comment above the reset has to change too: it currently says the check allows 0, which will no longer be true.

Tests should cover these cases:
- Two comments posted in a row show N+1 and then N+2, in both the header and the bottom bar.
- Posting `EBUS_COMMENTS_REFRESH` after loading a later page asks for `Const.DEFAULT_START`.
- Returning to the details reload also asks for the first page.
- Sending while signed out makes no add-comment request.
- Confirming the reward dialog without a choice makes no reward request, while choosing an amount sends exactly that amount.